Liking a comment in an album's comment list doesn't show on screen. The like request is sent and the server accepts it, but the row's count stays the same and its heart can still be tapped, so the user can't tell the like worked and may tap again. After a successful like, the row should show the count raised by one and the heart in its done state.

While I'm in the album tests, I also want coverage for several flows that are currently untested:
- deleting a ticked game from an album's game list
- following an album's author from the follow icon
- the colour of a picture's tick before and after it is picked

In the album comment adapter, the like callback's onRequestFinished checks whether the result string equals "200". On success it walks a field called pendingComments, marking every entry with the liked comment's absId as liked and raising its agree count by one. That field starts as an empty ArrayList, and nothing seems to put the shown comments into it; I still need to confirm that across the class. So the loop probably runs over nothing. The request goes out, the callback fires, and the models behind the rows never change. That matches what users see: the count doesn't move and the heart stays enabled.

One fix would be to fill pendingComments whenever comments are loaded or a like starts. That means keeping a second list in step with the real one, which is exactly the kind of drift that caused this. I'd rather point the loop at the comments the adapter actually shows: the list inside the CommentGroupModel at models.get(1). Then the models being changed are the ones the rows are built from, and the stale field can go.

This relies on group 1 always being the comment group and on it being a CommentGroupModel. I need to check that the group order is fixed wherever models is built, or the cast will fail. Matching on absId keeps the old behaviour of updating every entry with that id, in case the same comment appears twice. Any result other than "200" still leaves everything untouched. I also need to check that the rows are redrawn after the models change. If nothing calls for a refresh, the new values would only appear on the next redraw.

The test for this likes the comment "收藏了，谢谢推荐！", whose count is 1 in the fake data. It checks that the follow post carries absId cm1, then waits until that row's comment_zan_count reads "2" and asserts that its comment_zan view is disabled. To reach views in the right row, I'll add a small helper. It finds the comment text on screen and climbs parent views until one contains the wanted id. That avoids depending on the row's exact layout depth, and on other rows that use the same ids.

While here, I'll close gaps in nearby tests. The game-management test gets a second game, "喵星防线" with absId 102. It ticks the cb beside "星际猫", taps 删除, confirms the dialog "确定删除这些游戏吗？" with 确定, and asserts that the album/mod post keeps gameId "102". In the album detail test, after following the album, a tap on attention_icon should show the toast "[操作成功]" and post userAttention with mark "1" and ids "u13800000012". In the album-creation test, I'll tap the text item by its hint "添加：游戏、图片、文字" instead of by R.id.textView. That is closer to what a user does and doesn't depend on which view that id resolves to.

For photo picking, I'll read the tick's current drawable as a GradientDrawable and check its colour. It should be 0xFFF0F0F0 before the check area is tapped and 0xFFFF6191 after. That pins down that picking changes the tick's state, not just the selection count. The only new imports are GradientDrawable and ImageView.